Several screens, including the player's subscribe action, open other activities by a hard-coded fully qualified class-name string. A rename or move breaks these silently at runtime, and the compiler catches nothing. Since the target activities exist in the project, these launches should reference the classes directly, so navigation mistakes surface at build time.

In PlayerBottomContent, the onSubscribe callback logs the analytics event, calls close(), and then starts the premium plans screen. It builds the intent with setClassName and the string for SkeeloPremiumActivity, and the comment notes that it is "opened by class name". That string is only checked when the intent is resolved at runtime, so a typo or package move would fail on tap instead of at compile time. SkeeloPremiumActivity lives in the project, so I can import it and use Intent(context, SkeeloPremiumActivity::class.java). The behaviour stays the same and the reference becomes typed. I also drop the "opened by class name" wording from the comment.

The same pattern turns up elsewhere. The demo modal does the identical subscribe launch, and the account recovery, configuration, news favorites and search launches also use class-name strings. The two msisdn registration paths wrap the launch in an ActivityNotFoundException fallback. If NewRegisterMsisdnActivity is a real class, that fallback is dead code and can go with its import. A test should check that tapping subscribe clears the sheets and starts an intent whose component is SkeeloPremiumActivity.